The view-model fields that expose settings-store flows carry misleading names. SettingFragmentViewModel's theme flow is called preferenceSection and its language LiveData liveSetting, and similar mismatches exist in other view models. Each field should be named for the store value it exposes, so readers aren't misled.

Right now SettingFragmentViewModel keeps preferenceStore.themeFlow in a field called preferenceSection and wraps preferenceStore.languageFlow with asLiveData into liveSetting. Neither name says which setting it holds, so a reader of SettingStateCollector or SettingActionLambda cannot tell which one is theme and which is language. The same drift appears in other view models. IntroViewModel's showIntro actually carries the language flow. HomeActivityViewModel's appSettings is the theme flow. FilesFragmentViewModel's sortOrder is really viewTypeFlow.

I'll rename each field after its source: themeFlow and language here, language in IntroViewModel, themeFlow in HomeActivityViewModel, and viewTypeFlow in FilesFragmentViewModel. I'm renaming rather than adding accessors, because the fields are public and final and are read directly. What each field holds and how it is built stays the same. Every reader has to change in step: SettingStateCollector, SettingActionLambda, HomeStateCollector and any other callers, which still need a look. The class comments that use the old names also need updating. A test only needs to confirm that everything compiles and that the theme and language observers still receive store updates.